The dialog checks in SystemMessagesTest and SettingsTest each hand-poll ShadowAlertDialog and match on the message text. When one fails, it only reports a timeout, which hides what did appear. Both tests should wait for the expected dialog by its title, then assert the exact message, so a wrong message fails with a clear comparison.

Today the PDF test polls with waitUntil and an inline Callable. The Callable fetches ShadowAlertDialog.getLatestAlertDialog() and returns true only when the dialog is showing and its message equals "Files of type pdf cannot be opened on this device." SettingsTest has the same block for the session-expired error. If a dialog opens with a different message, the wait just times out, and the actual text is never reported. I want to wait on a shared helper, waitForDialog, that finds the showing dialog by its title string resource: error_data_not_supported_title here, title_error_general in SettingsTest. Then I assertEquals the message against the expected text, so a mismatch prints both values.

Matching by title needs the code to really use those titles. That still needs a look at the activities. In SettingsTest, the Menu/RoboMenu fallback also moves into an optionsMenu helper on AppTestBase, which I probably have to add next to waitForDialog. After that I can drop the AlertDialog, ShadowAlertDialog, Menu and RoboMenu imports. In this file, the check that the downloaded PDF exists and is not empty stays the same.